The view binding classes for the image screens, and their siblings for frames, ads and favorites rows, implement an unclear interface called q2.a_2. They expose their root through a method named b(), and they look up child views through an unclear helper at com.bumptech.glide.d_2.a. None of this tells a reader what the classes are or how to use them. Callers expecting a standard AndroidX view binding cannot treat these classes as one. The bindings should read and behave like ordinary view bindings, and lookup behavior and error messages should stay as they are.

Today ImageBinding implements q2.a_2 and overrides b(), which returns the FrameLayout root whatever the kind is. Each of its three factories (bind, bindSecondary, bindTertiary) looks up R.id.c_img through com.bumptech.glide.d_2.a. On a hit it wraps the root and the ImageView with kind 0, 1 or 2. On a miss it throws a NullPointerException naming the missing resource. The interface and helper carry no meaning, so it is hard to tell that b() is the root accessor or that d_2.a is a child-by-id lookup. The helper also lives under a Glide package for no clear reason.

I want these classes to implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), which is the method that interface declares. Lookups go through ViewBindings.findChildViewById, which returns null when the id is absent. That keeps the existing null checks and the "Missing required view with ID: " exception exactly as they are. I could rename the interface and helper in place instead. Adopting the library types, though, lets callers and tooling treat these as normal bindings, and it drops a dependency on a helper with a misleading home.

FrameBinding, AdMediaBinding, FavItemBinding and AdSmallBinding need the same treatment, so every binding shares one interface. AdSmallBinding also gains the standard three-argument inflate and an inputContent alias for kind 0. Every caller of b() has to move to getRoot(), and the remaining users of q2.a_2 and d_2.a probably need a look across the project. Tests should pin down that each factory returns the FrameLayout as its root with the right kind. They should also check that a missing c_img still throws with the resource name in the message.